When a copy from the workbook panel fails or is interrupted, the copy method still reports success. Callers can't tell anything went wrong, so a cut can remove the selected items even though nothing reached the clipboard. A failed or interrupted copy should report failure, and a cut should then keep the selection.

Right now the copy routine runs its clipboard work inside a try block. The catch for Exception says nothing when the exception is an InterruptedException and prints the stack trace for anything else. Control then falls through, the saved copy mask gets restored into sCopyMask when mSavedCopyMask isn't -1, and the method returns true no matter what. The comment there even notes that this path returns true. A cut built on this method probably deletes the selection whenever it sees true, so an interrupted copy can lose data.

I'll track the outcome in a local flag. It starts as true and is set to false in the catch, and the method returns it. I'm not returning false directly from the catch, because that would skip restoring the copy mask, and the restore has to happen on both paths. Silent interrupts and stack-trace printing behave as before, and the comment gets updated. The cut path and any other callers still need a look to confirm they honour false. A test should force an interrupt during the copy and check that false is returned, the copy mask is restored, and a cut leaves the items in place.